Tapping the ad's "click" and "close" icons does not line up with where they appear. The lower half of the click icon does nothing, and the close icon reacts to taps below it. Each tap area should match the icon's drawn size.

handlePointer centres its vertical hit ranges on the ad's edges. The bottom edge sits at (screenHeight+currentAd.getHeight())/2 and the top edge at (screenHeight-currentAd.getHeight())/2. The click test starts half an icon above the bottom edge but stops at the edge itself, so it covers only half the icon's height. The close test starts half an icon above the top edge but ends a full clickIcon.getHeight() below it, so it reaches half an icon too far. The icons are probably drawn straddling those edges, but I still need to confirm that against the paint code.

The fix is to make both ranges symmetric: edge minus half the icon height to edge plus half. The x tests stay as they are. The close test already measures height with clickIcon rather than closePressedIcon. I am keeping that, but it is worth checking that both icons share a height. A test should pin down three things. A tap in the lower half of the click icon opens the URL. A tap just below the close icon does not close the ad. Taps on the exact bounds stay outside, because the comparisons are strict.